Several test comments in the viewer test classes begin with labels such as "S3:", "S5:" and "S7:". These labels mean nothing to someone reading the tests now. The comments should say plainly what each check covers, without the opaque prefixes, so the tests read clearly on their own.

In ViewerTest, the inline comment above the PREVIOUSRESULT call that passes an empty Object array starts with "S5:". The Javadoc on pageTurnRuns starts with "S7:". ViewerOptionsTest has the same thing on validateNeedsTheInputFile with "S3:". The prefixes look like scenario numbers, but nothing in these comments says what they refer to. A reader can't follow them, and they will only drift further from any meaning over time. The text after each prefix already describes the behaviour being tested.

The fix is to drop the prefix and keep the wording. In the Javadoc cases I capitalise the first word, so "in the facing view…" becomes "In the facing view…" and "an existing input file…" becomes "An existing input file…". The inline comment stays lowercase like its neighbours. Only comments change, so no assertion or behaviour moves and no new test is needed. I still need to grep the test sources for any other "S<number>:" prefixes so none are left behind.